The stored purchase flags for the premium and premium-plus-donation packages go by different names depending on the call site: "donation" in one place, "premium plus donation" in another. The naming should be one consistent scheme, tied to each package, so every handler clearly records the same flag.

When a premium purchase finishes, PurchaseHandler sets activity.isPremium and then records it through PreferenceFlags.setPremiumPurchased. For the premium-plus-donation package it calls setDonationPurchased. The tab activity's purchase listener records that same package through setPremiumPlusDonationPurchased. Those are probably two names for one stored flag. That makes it hard to tell whether every handler writes the same preference, and easy for a new caller to pick the wrong one. I rename everything to one per-package scheme: setPremiumSku, setPremiumSkuPlusDonation, plus matching price setters. I do not keep the old names as aliases, because aliases would keep the ambiguity alive. The value passed is still activity.isPremium, so the behaviour here does not change.

The same rename has to reach InventoryHandler and both TabAnimationActivity listeners. It also covers the offset, geek-pin and add-ons setters and their price setters, the billing helper's getSkuPrice, and the inventory listener's onQueryInventoryFinished. PreferenceFlags itself needs the new definitions, and its getters probably need a look. A test should pin down two things. After either purchase path, the flag read elsewhere matches what was recorded. And no caller still uses an old name, which the build should catch.